The scheme-handling method in ThirdSplashActivity is hard to read because its local variables have vague or misspelled names: "schem", "mStr" (which looks like a member field but is a local holding the link), and "intent1". Anyone tracing how a "weixingj" deep link is decoded and forwarded has to work out what each variable holds. Please give these locals descriptive names so the flow reads plainly. The deep-link behaviour must stay exactly as it is.

processAndroidScheme reads the incoming intent's scheme and data string. It returns early unless the scheme equals "weixingj" and both values are non-empty. It then strips the "weixingj://" prefix and Base64-decodes the rest, falling back to an empty string on IllegalArgumentException, and finishes the activity if the result is not a network URL. Otherwise it either starts SplashActivity with the URL under the "clientUrl" extra, when the splash is not already running, or hands the URL to UrlRouter.openUrl. The logic is fine. The problem is naming: "schem" is a misspelling, "mStr" uses member-field notation for a local and says nothing about its content, and "intent1" sits right next to the original "intent". I rename these to scheme, url and splashIntent.

I am keeping this a pure rename inside the method rather than also pulling the decode step into a helper. Restructuring here would risk changing when finish() is called or what ends up in the bundle, and that is not the goal. The "clientUrl" key, the "weixingj" literal and the exception fallback all stay as they are. One edge case: url briefly holds the encoded string before it holds the decoded one. That is acceptable, since both are forms of the link. No other file depends on these local names. A test should still confirm that a valid encoded link reaches SplashActivity with the decoded "clientUrl" extra, and that an invalid payload finishes the activity.